In the guide key test for job 20, the step that looks for the reminder action accepts any focused element whose text merely includes "Ustaw przypomnienie". Pressing centre should only happen once the reminder button itself holds the focus, so the test really presses that button.

Today `focusOn` takes the first focus whose description contains "Ustaw przypomnienie", on the ARCHIWUM and then the PRZYSZŁY tile. That match is loose. A container, such as the action overlay or the tile holding it, would probably have a description that includes the button's label too. If focus stops there, DPAD_CENTER may land on something other than the reminder button. The browse test's comment now says focus goes to a button of the tile's action overlay. So the guide test should insist that the focused element is the button.

I require the focused description to start with the quoted label "\"Ustaw przypomnienie\"". That should match only the button's own node. I keep the `tileOfFocus()` prefix checks that pick the archived or the coming tile, and I leave the assertions on the refusal message and the start time as they are. The test should still prove that a started programme's reminder is refused and a coming one's is kept.